GatewayApEnableUseCase no longer builds. The repository it relies on has been reworked, and the names it calls (disconnectFromDevice, saveStartupWizard, saveGatewayApEnable with GatewayApEnable) no longer match that API. The Completable type it uses is also not imported. The use case needs to compile again against the current repository and keep the same behaviour in the gateway AP enable flow: startup wizard handling, the wait, the save, disconnect and network unbind.

Right now the use case chains handleStartupWizard, saveGatewayApEnable, then a deferred repository.disconnectFromDevice() and a deferred networkConnectionRepository.unBindFromNetwork(). waitForDevice calls repository.saveStartupWizard(false) and then waits on Completable.timer for 15 seconds. The save step calls repository.saveGatewayApEnable(GatewayApEnable()). The file refers to Completable everywhere but never imports io.reactivex.Completable. The repository interface has since moved to disconnect(), setStartUpWizardStarted(Boolean) and enableGatewayAp(EnabledFlag), so none of these calls resolve.

The smallest fix is to rename the calls to match the repository and add the import. I'd rather do that than add aliases back into the repository, because the other callers probably already use the new names. I keep the order of the chain, the defer wrapping, the 15-second timer and the onErrorResumeNext handling of NotAvailableException as they are. I still need to check that EnabledFlag() with no arguments means "enabled", just as GatewayApEnable() did. A test should pin down the call order: setStartUpWizardStarted(false) is called before the save on the second attempt, enableGatewayAp is then called, and disconnect and unBindFromNetwork run afterwards. Test doubles and mocks of the repository will also need the new method names.